Several places cast an entity to a type it already has before reading its id, for example `((CARLDTO)currentEntity).id` in the photo activity. The casts add noise and hide the real types. Reading the field directly should work the same, and the code becomes easier to read and maintain.

In the photo activity, `currentEntity` is cast to `CARLDTO` in two places. The first is the `onCreate`-time check that the entity has a non-empty id before a `Document` is created. The second is the `DocumentDAO.insertOrReplaceDocument` call in the result handler. The cast only makes sense if `currentEntity` is declared as something without an `id` field. The code also passes `currentEntity` straight to `ActionAddEntityDocument` without a cast, which suggests the declared type is probably already a `CARLDTO` or a subtype. I still need to confirm that in `CarlActivity` before I drop the cast, otherwise it won't compile.

Behaviour does not change. The null check on `currentEntity` and the empty-string check on `id` stay exactly as they are. The same redundant-cast cleanup applies to the video activity, the documents list adapter, the edit fragments, and the occupation and characteristic view handlers, so I'll do them together. This needs no new test. The build passing, and the existing photo-capture and document-link tests still passing, are enough.